Tapping the full-screen control in the video player rotates the screen, but the icon that gets swapped is not the full-screen image the user actually sees. The visible full-screen icon should switch between its landscape and portrait images whenever the orientation is toggled.

When clicked, the orientation toggle listener checks whether the activity's requested orientation is portrait. If it is, it sets landscape and gives a view the landscape icon. Any other value, including unspecified, goes to portrait with the portrait icon. Both branches write the icon to `activity.orientationButton`. In `VideoPlayActivity` the image that represents the full-screen control is `fullScreenImage`, inside `fullScreenButton`, so the icon change probably lands on the wrong view, or on one that is no longer used. The fix is to point both branches at `fullScreenImage`.

That field is private today. Since the listener already reads package-private activity state directly, much like `wakeupPosition` and `touchSlop`, I'll relax `fullScreenImage` to package-private rather than add an accessor. The orientation logic and both resource IDs stay as they are. I still need to check whether anything else refers to `orientationButton`. A test should click from portrait and assert landscape plus `fullScreenImage` showing 2131234659. It should also click from landscape or unspecified and assert portrait plus 2131234654.